In the OCR result screen, the private method that shares the recognized text is named as if it shared an APK. In fact it sends plain text through a chooser. The misleading name makes the code harder to read and maintain. It should be named for what it does, with behaviour unchanged.

OCRResultActivity has a private method, shareApk, that builds an ACTION_SEND intent with the given string as EXTRA_TEXT and shares it as text/plain through a chooser. The id_share click handler calls it with the trimmed contents of mIdResult. Nothing about APKs is involved, so the name simply misdescribes the method. I'll rename it to shareText and update its one call site in onClick. The method's Javadoc already says it shares text, so it can stay as is.

This is a pure rename with no change to the intent or the chooser, and it fits the wider cleanup of unclear names in the note fragments. The method is private, so nothing outside this class can depend on the old name, and compiling would confirm there are no leftover references. A test, if any, would only check that tapping share still launches a chooser with a text/plain intent carrying the result text.